MaskedProportionalImageView measures to zero content size when no max width or height is set, so the image disappears. Unset maximums should mean no cap. The image also draws in the wrong place when the view is scrolled horizontally but not vertically.

In onMeasure I clamp requestedWidth and requestedHeight with Math.min against mMaxWidth and mMaxHeight. When a maximum is never configured it is probably left at 0, so the clamp forces the content size to 0 and the ratio logic that follows has nothing to work with. The fix is to treat 0 as "no cap" and apply Math.min only when the field is non-zero. I could instead default the fields to Integer.MAX_VALUE, but that means checking every place that assigns them, including any attribute parsing. A guard at the point of use keeps the stored value meaning what callers already pass. Negative values are outside this change.

In the draw path, the fast branch draws without translating whenever scrollY is 0 and ignores scrollX. A horizontal-only scroll therefore skips the translate. The condition has to require both scrollX and scrollY to be 0. Tests should cover measuring with max width and height unset, measuring with only one of them set, and drawing with scrollX non-zero while scrollY is 0.